Calling `onIsSuccess` on a `Result` with a trailing lambda does not compile, because the lambda fits both the suspend and the plain version. It should take one lambda that runs for both outcomes, callable from ordinary code and from coroutines.

`Result` currently has two `onIsSuccess` overloads. One is a `suspend fun` taking a suspend block, the other a plain function taking a plain block. Both run the block with `this is Success`, return `this`, and turn a thrown `Exception` into `Failure(ex)`. A bare lambda literal fits both parameter types, so a call like `.onIsSuccess { uiState.setIdleState() }` inside a `viewModelScope.launch` is ambiguous. I could rename one of them, as `onSuccessSuspend` already does, but that splits call sites for no real reason.

Instead I keep a single `inline fun`. Its lambda is inlined into the caller, so it may suspend exactly when the caller can, and one name serves both cases. The body stays the same, so `Success`/`Failure` behaviour and the exception wrapping do not change. Inlining does allow a non-local `return` from the block, which would skip returning `this`. Existing callers of the suspend overload still need a look, but they already run in suspend code and should compile against the inline one. A test should pin that Success passes true and Failure passes false, that a throwing block yields `Failure`, and that a block calling a suspend function compiles and runs inside a coroutine.